This dispatching lambda still refers to the project's own coroutine context element and key types in app.coroutine6. The rest of the code is moving to Kotlin's standard CoroutineContext Element and Key. Align this file so the context lookup uses the same types as everything else.

In the branch that takes an Integer count and an Element, DispatchingLambda gets the element's key and looks it up in target.collectContext. It then walks up from the emitting job for the job key. Today both the Element and the key it gets are app.coroutine6 types (Element and Key2). Other files now use kotlin.coroutines.CoroutineContext.Element and Key: CodecUtils implements Key, and CalendarUiHelpers takes Element and Key. So mixing the two families here probably breaks compilation, or the casts and lookups against collectContext no longer line up.

The fix is only to swap the imports to the kotlin.coroutines types and retype the local key from Key2 to Key. The logic stays as it is. I still need to check that collectContext.get accepts the standard Key. I also need to check whether other code in this file uses Key2 or Element. A test should pin down that a matching element is still found, and that the job-key walk still ends where it did.